Many entries in the app lead nowhere. The question bank, the grammar library and its lessons and clusters, the report and suggestion pages, and the social, profile, achievements, stats and analytics pages all have routes, but the main navigation graph has no destination for them. Tapping one of these entries fails: the word detail's "词汇网络" button currently has to swallow the error, and other callers crash. Every one of these pages should open from its entry with the right arguments, and back navigation should behave sensibly, including after finishing a question-bank practice.

Right now `AppNavigation` registers the study screens, the library and tools, scene phrases and the quote list, and nothing more. The `Screen` routes for the question bank, grammar, reports, social, profile and stats are probably already defined, since other screens build links to them. Navigating to a route with no destination throws. `navigateRoute` logs the failure and rethrows it. `WordDetailScreen` wraps its jump to `WordNetwork` in `runCatching` only to avoid crashing. The cause is simple: the destinations are missing. The fix is to add a `composable` entry for each one, which also lets me remove that workaround in the word detail screen.

Arguments come in two kinds. Ids, a bank slug, a review filter, a user id and a date fit in the route, and I read them with `stringArg` or `longArg`. A practice entry, a finished result with its total and bank, and display titles do not belong in a URL. Those already have a home in `ExamNavState`. Serializing them into the route would mean encoding whole objects and titles that may contain any characters. The exam screens already expose a `QbankNav` callback bundle, so I build one from the nav controller in a single helper instead of repeating the lambdas in every destination. Its `openBank` and `openPractice` callbacks store the name or entry in `ExamNavState` before navigating. The grammar library's entry points get the same treatment: one helper sets the study mode and level, clears the planned ids and navigates, and another stores the cluster title and navigates with the id.

The grammar library has a "lessons" entry that reuses `GrammarStudyScreen`. The screen expects the mode "study", so the lessons mode maps to "study" with `lessonOnly` set to true. I keep that marker in a private constant so the library callback and the destination agree on it. A single grammar point's lesson needs a title. `GrammarDetailScreen` sets `ExamNavState.grammarPointTitle` from the pattern text before calling `onStudy`, and the destination falls back to "语法课" when the title is empty. The route's mode decides `lessonOnly`: anything other than "practice" is lesson only.

There are edge cases. If the process is recreated, `ExamNavState` may be empty, so the practice and result destinations render nothing when their state is null, rather than crashing. An unknown review filter falls back to `ReviewBanksKind.DUE`. Missing numeric ids become 0. A missing date for daily browse becomes today, and a missing user id for the public profile becomes "me". When practice finishes, I navigate to the result and pop the practice screen inclusively, so pressing back from the result does not re-enter a finished run. The result's jlpt level comes from `JLPTScoreEstimate.levelFromBankSlug` on the stored bank. Cluster routes take an Int, so the Long ids are narrowed with `toInt()` when building those routes.

Other code has to change with this. Besides dropping the `runCatching` and the `AppLog` import in `WordDetailScreen`, `GrammarDetailScreen` needs the `ExamNavState` import so it can set the title. Any other caller that guards against these routes failing should probably get a look and lose its guard too.

A test should check that every `Screen` route used across the app resolves to a destination in the graph, so this gap cannot come back silently. It should also cover the small parsing fallbacks: an unknown filter gives DUE, and missing ids give 0. Finally, finishing a practice should leave the result on top with the practice screen gone from the back stack.